SlotDigitViewV2 cannot be declared in an XML layout: inflation needs a constructor taking only a context and an attribute set, and the view has none. It should inflate from XML like any other view. The second digit's starting vertical offset should also use the view's single shared offset calculation.

Today the view has a one-argument constructor and a three-argument one that takes `defStyleAttr`, but no `(Context, AttributeSet?)` constructor. Layout inflation calls that two-argument form, so using the view in a layout file fails. I am adding it and having it call `init(context)` like the other constructors. That keeps all three paths set up the same way, with both text views built and added. Chaining to the three-argument constructor with a default style attribute would also work, but matching the existing pattern keeps things simple.

In `init`, `textview2.translationY` is currently set from `H.getPx(translationYOffset)`. `translationYOffset` comes from `textview1.measuredHeight`, which is probably already in pixels, so converting it again likely overshoots. I am routing it through `getTranslationYOffset()` so the initial position matches whatever the animation logic uses. I still need to confirm that helper exists in this class and returns the value as a Float.

A test should inflate the view from XML without an exception. It should also check that `textview2` starts exactly one digit height below `textview1`.